The composable dialog code passes its callbacks around with casts to the function type they already have: click handlers, confirm and dismiss actions, handed to restart blocks, sheet content and remembered handlers. A small wrapper helper does the same for other composables. None of this changes behaviour. It just makes the calls harder to read and suggests a conversion happens where none does. I want these callbacks passed through as they are, so the same handler object reaches the restart block or the content it is given to. Behaviour should stay exactly as it is now.

In PlaylistDialogs, several call sites cast a parameter to the type it probably already has. The recompose scope blocks built in PlaylistButton and MenuRowContent cast onClick, onConfirm and onDismiss to Function0 or Function1. The TrackActionSheet lambda and the remembered PlaylistSheetContent handler do the same with onDismiss. Elsewhere the producer helper in ComposeHelpers returns its argument unchanged whenever it is already a Function0 or null. For a parameter declared as Function0 that covers every case, so the method-reference branch looks unreachable from these call sites. Casts like these, and the helper, only add noise.

The fix is to pass each callback through directly. I could keep producer and just stop casting, but then it would stay as an extra hop that does nothing on these paths. Removing it and passing the parameter straight to the restart constructors is simpler. Before dropping a cast, I have to check the declared type of each parameter in the enclosing method. If any of them is declared as Object, or as a wider type than the constructor expects, removing the cast would break compilation rather than simplify. The removed Composer casts in the callers of textInputDialog and confirmDialog carry the same assumption and need the same check.

Identity matters here. The remembered PlaylistSheetContent is rebuilt only when composer.changedInstance reports a change in track or context, or when nothing has been remembered yet. Restart blocks are meant to re-run the composable with the same arguments. Passing the exact object keeps both of these as they are today, and a plain cast never replaced the object anyway. Null callbacks pass through unchanged as before. The defaults mask handed to PlaylistButton's restart block is untouched, so a defaulted tint is still resolved again on restart.

Other files change alongside this one: ComposeHelpers loses producer, and its restart blocks plus Widgets, SettingsRow, LibraryPageContent and MusicUiUtils drop the same kind of casts. A test should recompose the dialogs and the track action sheet after a restart. It should assert that the same onDismiss, onConfirm and onClick instances are invoked, and that the create-playlist handler is reused while track and context stay the same.